When a player drags the floating SDK ball across the screen and lifts their finger, the ball snaps to an edge, but the float menu also opens, just as if they had tapped it. Moving the ball out of the way should never open the menu. Only a real tap should. Otherwise players get an unwanted screen over the game each time they reposition the ball. I want a drag-and-release to leave the ball visible and docked at a screen edge with no menu, and a plain tap to keep opening the float menu. Tests should cover both.

The touch listener on the float ball in FloatManager handles ACTION_UP by queuing the snap-to-edge message and then breaking out. It always falls through to `return false`. The comment there says so outright: returning false lets the click listener fire, so lifting the finger after a drag also counts as a click. That is the bug. The view sees an unconsumed down/up pair and fires performClick, so FloatActivity starts after every drag.

The smallest fix is to decide at ACTION_UP whether the finger actually travelled. The listener already records `touchStartRawX` and `touchStartRawY` at the start of the gesture. I can measure the distance from there to the up event's raw position with Math.hypot, subtracting getStatusBarHeight() from the raw Y to match how the start point seems to be stored. That correction needs a check against the ACTION_DOWN branch. If the distance exceeds `ViewConfiguration.get(activity).getScaledTouchSlop()`, I return true to consume the up event, and no click happens.

Using the platform slop rather than a hand-picked pixel count keeps tiny finger jitter on a tap from being mistaken for a drag. That matches what Android itself treats as a move. I considered a "moved" flag set in ACTION_MOVE, but it duplicates state, and I would still need a threshold to decide when a move counts. Comparing endpoints at ACTION_UP is one check, in one place. An odd case: a finger that wanders off and comes back near the start still counts as a tap. That seems acceptable. The snap-to-edge message is sent before my check, so docking happens either way.

For tests, the lookup that finds the ball among ShadowWindowManagerImpl's views is inlined in ScreensTest. The AIR example and a new AccountTest case both need it, so I'll move it into TestSupport as `floatBall(Activity)`, returning null when no window holds it. That also drops the Shadow, ShadowWindowManagerImpl and Context imports from ScreensTest.

In ScreensTest I'll add a helper that dispatches MotionEvents at given raw coordinates. It calls setLocation(10, 10) so the finger stays on the ball's local area, and it idles the looper after each event. The new test does down at x=10, moves to 120 and 260, then up at 260. It should pin down these points:
- no activity has started;
- the ball is still VISIBLE;
- its root view is still attached, meaning it has a parent;
- the window's LayoutParams.x is either 0 or DisplayUtil.getScreenWidth, i.e. it snapped to an edge.

A down/up at the same spot must then still open FloatActivity, so the tap path isn't broken. The existing menu test can just call `floatBall().performClick()`.

The AIR start example gets a drag after sdkLogin that prints the ball's resting x. That gives a visible trace of the same behaviour outside the unit tests.